Our app keeps some of its own helper classes inside `androidx` packages under the same simple names the AndroidX libraries use. The card converter, for example, imports `androidx.room.util.DBUtil` for `assertsAreIgnored()` and `getMessageId(...)`, but Room ships its own `androidx.room.util.DBUtil`. Other call sites use `androidx.lifecycle.FlowExtKt` and `androidx.tracing.Trace` in the same way. Two classes with one fully qualified name can collide on the classpath or resolve to the wrong one, and this gets worse as dependencies are upgraded. Every caller should use a distinct app-owned class name, with no change in behaviour.

In the card converter, `DBUtil` is used in two ways. `assertsAreIgnored()` serves both as a boolean guard and as a bare statement. In `getCardItem`, an unknown card type returns null when the check is true. In `getDiv2Card`, the result is simply discarded. `getMessageId(card.getTCard())` supplies the message id for the div2, div, progressive_text and text-with-buttons cards. None of these are Room database utilities. They are our own helpers, and they probably live in an `androidx.room.util` class named `DBUtil` that shares its fully qualified name with Room's class. Whichever copy wins on the classpath decides what these calls bind to. A Room update could also make them fail with a missing method at runtime or a duplicate-class error at build time.

One option is to move the helpers into one of our own packages. That is the cleaner long-term home, but it touches more than I want to right now. The smallest change that ends the collision is to keep the package and give the class its own simple name, `DBUtilApp`. The same rule applies to the other shadowing helpers callers use: `FlowExtKt` becomes `FlowExtAppKt` and `Trace` becomes `TraceApp`. Every Java and Kotlin caller then switches its import. That includes the one place in `PersonalInfoActivityImpl` that writes the fully qualified name inline.

The renamed class has to be the very same code under a new name. The unknown-card branch must still return null when asserts are ignored. The message ids passed into each `Card` constructor must be unchanged. Nothing else in the converter moves: the card type strings, the literal trailing arguments and the fallback of text to "" all stay. I also need to make sure no caller is left importing the old name. If one is, it might still compile against Room's class, or fail only at runtime. A project-wide search for `androidx.room.util.DBUtil`, `FlowExtKt` and `Trace` references that mean our helper is part of the job. Genuine Room, lifecycle or tracing usages must be left on the library classes.

A test should check that an unsupported card type still yields null when asserts are ignored. It should also check that a div2 or text card carries the same message id `getMessageId` produced before. A build check that no app source resolves `assertsAreIgnored` or `getMessageId` to the library's `DBUtil` would guard against a regression.